The pager's navigation action advances a page through two separate scroll helpers, one in each branch, and what they do is unclear. Both branches should plainly move the pager to the next page, so it is obvious and consistent which page gets shown.

In PagerNavigationAction, both branches are structured the same way. The first one, and the Skip branch that builds a NavigationEvent, each check whether pageIndex equals lastIndex. If it does, they call onFinished; otherwise they launch a coroutine in scope. The first branch calls PagerScrollCoroutine(pagerState) and the second calls PagerScrollCoroutine2(pagerState). Those names give no target page, and having two of them hints that they may differ. I still need to look at their bodies to confirm they only step forward by one page.

I'll have both branches call a single helper, PagerScrollToPage(pagerState, pagerState.currentPage + 1), so the target page is stated where the call is made. The last-page check stays as it is. That means currentPage + 1 is only computed when pageIndex isn't lastIndex, though it assumes pageIndex and currentPage agree. The old helpers then need to be removed or redirected wherever else they're used. A test should confirm that each branch moves the pager to currentPage + 1, and that on the last page onFinished fires with no scroll.